The shared sign-in test helper returns as soon as the user's name shows. The realtime connection then opens and reloads the profile, so any later profile load or edit can be silently dropped. Sign-in should leave tests at a settled point, so every test stops guarding against that race on its own.

Today signIn waits for the "Enter the code" prompt, types the code sent to 9161234567, and stops once "Anna Sokolova" is visible. After that, the realtime connection opens, and its Connected event reloads the profile. While that load runs, the passport presenter is busy, and a load requested in that window is dropped. Edits typed in that window are probably lost too. Account19Test and AccountScreensTest each work around this after tapping Profile by also waiting on fragment.viewModel.isConnected and the presenter not being busy. Other tests that don't know about this are exposed to the same race.

I want signIn itself to wait, through the MainActivity it gets from the fragment container's context, until viewModel.isConnected is true and passportPresenter.state.value.busy is false. Once that holds, the Connected reload is over. The two tests can then drop the isConnected check. They still need to wait for their own entry load, so they keep the address field being "Sokolova" and the not-busy check. A test should confirm that a profile edit saved right after sign-in reaches the server.